In AlarmInfoActivity, the code that fetches alarm evidence and opens the evidence viewer uses misleading names. The response listener for the evidence request is named as if it handled tracks. The helper that starts WatchEviActivity calls its list and the selected entry "alarm info" when they are really evidence URLs. Rename these so the names say what the values are, and keep behaviour exactly as it is. Future readers should not be misled about what the request and the list contain.

Right now the request built from AppConfigs.doWatchEviUrl(attachfiledir) is sent through AsyncHttpClient.sendRequest with a listener called mTrackListener. That listener is the AbstractAsyncResponseListener whose onSuccess handles the evidence reply and posts message codes to mHandler. The constants around it, such as GET_NULL_IMAGE and GET_NULL_VIDEO, point to images and videos, not tracks. The name probably comes from copying a track-request pattern. In start2WatchEviActivity, the list parameter alarmInfoList and the local alarmInfo hold the string that goes into the "evidence_url" extra, so they are evidence URLs too.

I'll rename the listener to mEvidenceListener at its declaration and at the call site. The comment above that call also names the listener, so it has to be updated or it will point at something that no longer exists. The two names in start2WatchEviActivity become evidenceList and evidenceUrl. The "evidence_url" key stays the same, because WatchEviActivity reads it. The empty check through StringUtils.isEmpty and the get(position) lookup stay the same. Both renames are private to this class, but I still need to search the file for any other use of mTrackListener, or it won't compile.

Nothing about runtime behaviour changes, so there is no new case to test. Existing checks should still hold: a non-empty entry opens WatchEviActivity with the URL under "evidence_url", and an empty entry opens nothing. The activity compiling cleanly is the main check.